The build picker acts on a key press immediately: the chosen state is applied inside the key handler, while that handler is still running and may go on to the shared arrow and close handling. The choice should instead take effect on the following step, through the picker's own timer, so that key handling finishes before the picker changes state.

In NodeRewriter's key handling for the picker, each branch computes `next`, with 9 meaning no change, and calls `CityLogic.setState` directly. Some keys then fall through to more handling on the same node, so the state probably changes under code that still expects the old one. I will add a method to CityLogic that records the choice in int 2 and starts the 33 timer in `slots[4]` with zero delay. It points the timer's `slots[1]` back at the picker and reapplies root settings on its `slots[2]`. When the timer ends it sends thread 1 to the picker, and `checkTrigger` case 52 carries out the choice. That reuses the existing path for timed events instead of adding a deferred-call queue. The three `setState` calls become calls to the new method. The callers already filter out 9.

In the timer-end branch of `checkTrigger`, `completeTask` becomes `finalizeNode2` before the dispatch to `slots[1]`. I still need to check that this finishes the timer cleanly when a zero delay ends it. Tests should confirm that a key press leaves the state unchanged until the next step, then applies exactly the stored choice once.